The quit-confirmation dialog asks the wrong question: it shows the "are you sure you want to reset" prompt instead of one about quitting. Players could think confirming will wipe their progress. The dialog should ask whether they really want to quit.

The QuitConfirmMenu constructor sets up the dialog, then calls texts.getText with "TID_QUIT_TO_MAIN_MENU" but discards the result. The only item it adds is the text for "TID_SURE_RESET", which is the reset-confirmation wording, probably copied from a reset dialog. So when the player tries to quit, the body reads like a reset warning, while the OK and Cancel buttons still act as a quit confirmation. The fix is to add the text for "TID_SURE_QUIT" as the item instead.

I leave the unused "TID_QUIT_TO_MAIN_MENU" lookup alone, since it has no effect and its purpose is unclear. I still need to check that "TID_SURE_QUIT" exists in every language table, because a missing key would show something wrong or fail. A test should open the quit dialog in each language and confirm its single item matches the "TID_SURE_QUIT" string and not the reset string.